On the order comment page the goods to review never appear. The loading state goes away once the server answers, but the list stays empty: no goods rows, no rating or photo tiles, and no tip header. Publishing also does nothing, because the page never counts as loaded. After a successful load, the page should show one row per goods to review, with the tip header when there is one. Publishing should work once the goods are there.

The load handler for click kind 16 in DispatchingLambda builds the list from the loaded result. It takes `activity16.adapter`, registers `GoodsCommentBinder` with `register`, and fills the list with `setItems`, which are MultiTypeAdapter-style calls. The activity's list adapter, though, is `imageAdapter`, a `CommentImageAdapter` built on the library3 `BaseBinderAdapter`. The handler therefore has to use that field and that adapter's API: `addItemBinder` for the goods row binder and `setList` to replace the data. `GoodsCommentBinder` probably does not match `addItemBinder`'s generic signature exactly, so I cast it to `BaseItemBinder<GoodsCommentItem, *>`. The binder class still needs a look to make sure it really is a BaseItemBinder, or the cast will fail at runtime. I keep the existing order: the pool, layout manager and binder are set up before the adapter is attached and before any items are set.

Other files have to change with this. The activity's result observer must actually run kind 16. `imageAdapter` needs `@JvmField` and the pool needs the name `viewPool` so the handler can reach them. The publish guard should check `goods_list`, not `evaluation`. Edge cases stay as they are: a null result shows the ERROR state, and the header is added only when `top_text` is non-null and non-empty. A test should check three things: a result with goods produces one row per goods on `imageAdapter`, a null result shows the error state, and the header appears only when there is tip text.